The shared list and random helpers under androidx.fragment.app are hard to work with. The class is called e, and its methods are d, p and z. Anyone reading the demo and noise-generator code has to look up each call to learn that one returns a bounded random int, one builds an ArrayList from its arguments, and one appends extra items to a list. Comments that mention "e.z" are just as unclear. The class and these three methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Today the class `e` in `androidx.fragment.app` is called from many places in this file. `e.d(n)` supplies the `left`, `right` and `factor` values for the "Useless calculation" formulas. `e.p(...)` turns five strings into the `ArrayList` that is later shuffled and picked from. `e.z(list, a, b, c, d)` appends four extra words before a seeded `Random` is built from the list. The names say nothing, so every reader has to keep the mapping in their head. The Javadoc and inline comments in sibling files already explain in prose what these calls do, because the names cannot.

The cause is naming, not logic. So the fix is to rename the class and its three methods to names that state their purpose, and then update every import and call site. I'll use `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. `addAll` reads naturally as "append these to the list", and `newArrayList` matches the return type the callers already declare.

Another option would be a new well-named class that delegates to `e`. That would leave two names for the same thing, and the unreadable one would keep turning up in new code. A direct rename keeps a single entry point. The cost is touching every caller in one pass, and that cost is fixed either way. The call shapes stay the same: same argument order, same arity, same return types. Each call site therefore changes only in the identifier, and the surrounding arithmetic, shuffles and seed handling stay as they are.

Beyond this file, the class itself has to be renamed along with its source file. The sibling classes, the two `DemoActivity` variants and `NoiseGenerator3`, import and call the same helpers and need the same update. Comments that refer to "e.z" by name, for example the one explaining how the list reaches eleven entries, should name the new method so they stay accurate. I still need to check whether anything refers to `e` indirectly, such as reflection, keep rules or string lookups, because a rename would not update those. I also need to confirm that nothing else in that package is already called `SharedHelpers`.

On edge cases, some call sites assign the result to a raw `ArrayList`, and the others use `ArrayList<String>`. The rename should not change the helper's generic signature, so both forms keep compiling as they do now. The values from `randomInt` are still used as divisors in `left / right` and similar expressions, and the existing comments describe how those behave. I'm not touching the arithmetic here, so what those expressions do stays exactly as it is now. Argument evaluation order at each call is unchanged. That matters for the comments noting that a print or a date step must happen before a calculation.

For tests, a successful build across all the affected files is the first check, since any missed call site will fail to compile. Beyond that, I want small tests on the renamed helpers. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its four items at the end in the given order, so a list of five becomes nine, which the seeded-shuffle paths depend on. `randomInt(bound)` should stay within the range it produced before; that is probably zero up to the bound, but I'll confirm against the implementation. A seeded shuffle run before and after the rename should give the same order for the same list and seeds.